The private helper `idsOf` in MailStore sounds like it only collects ids from a JSON array, but it actually marks letters as sent and returns a count. Rename it so that anyone reading the server-response handling can see the side effect without opening the helper.

While parsing a server response body, the parsing code calls `idsOf` on the "accepted" array and adds the result to `n`. It calls it again on the "dup" array and discards the result, so duplicates are marked sent but not counted. The helper walks the array and reads each id with `optString(i, "")`. Its doc comment says it returns the array length, empty ids included, not the number of letters updated, and that `sent` is true at both call sites. The name `idsOf` hides the write entirely.

I'm only renaming it to `markSentIds` and updating both call sites. Behaviour stays the same: the null array still returns 0, the counting semantics don't change, and the `sent` parameter stays even though it is always true. Dropping it or making the return value count only real updates would change behaviour, and that belongs in a separate piece of work. The method is private, so nothing outside the class needs updating. Existing tests should pass unchanged.